The generated protobuf message classes in com.kuaishou.edit.draft each tag their private-path Builder constructor with a different one-off marker type, such as SessionContextBuilderMarker, UrlBuilderMarker, ConstructorMarker4 or EmojiBuilderMarker, spread across several packages. This is inconsistent and clutters the codebase. Every Builder should use one shared, standard marker type, so that the classes read alike and the redundant per-message marker types can go away.

Right now SessionContext's dynamicMethod, on NEW_BUILDER, calls new Builder((SessionContextBuilderMarker) null). The Builder has a matching public constructor that ignores its argument and delegates to this(). The marker only tells that overload apart from the no-arg one, so the marker's type carries no meaning. Since each message has its own marker, imported from app.draft.proto or app.draft.proto.lite or app.edit.draft.proto, the imports and types keep multiplying for no gain. Kotlin's DefaultConstructorMarker already exists for exactly this purpose: a null placeholder that disambiguates a synthetic constructor. So I will switch to it instead of writing our own shared marker class.

In this file the import changes, the cast in NEW_BUILDER changes, and the constructor parameter type changes. The parameter name can stay as it is. I have to make the same edit in Url, RecordFilter, VideoCoverParam's builder, Dalrolix, SmartAlbum, PictureCoverParam, KaraokeAsset, WelriLioMusicParam, VoteStickerParam and the remaining messages. Each cast and its matching constructor must change together, or the null argument will not compile. The kotlin stdlib probably has to be on the classpath for this module, and I still need to check that. Any other callers of the old marker types need checking too, before those types are deleted. A test should confirm that newBuilder() still returns a working Builder and that a message round-trips through build and parse.